Arabic say-as number reading breaks when the JVM's default locale uses a comma as the decimal separator, or non-ASCII digits. The fraction part comes out empty or wrong. Decimal numbers should read correctly no matter what the default locale is.

In SayAsAR, the number is rounded to theDecimalPlaces with String.format and no locale, so the default locale is used. The result is then split on a literal dot into the whole part and the fraction. A comment already warns that this assumes a '.' separator. Under a locale such as Arabic or German the separator is a comma, so the split yields a single element and the fraction is lost. Some locales also produce non-ASCII digits, which the later digit-to-word mapping probably doesn't expect. Passing Locale.ROOT to the format call fixes both problems at the source: ASCII digits and a dot separator every time.

I prefer that to splitting on either '.' or ',', because the digit problem would remain. I'll also update the comment to match. When theDecimalPlaces is 0 there is no dot, so I should check how temp[1] is accessed in that case. A test should set the default locale to one with a comma separator and check that 1234.5 with 2 decimals splits into "1234" and "50".